Sneak-placing a Brock's backpack currently puts it down even where it shouldn't. That includes inside the space the player occupies, on non-replaceable blocks, or where the player may not build. The item also shouldn't be used up when the placement fails. Invalid spots should refuse placement and keep the item.

Today TrainerBackpackItem's placement path asks the backpack block for getStateForPlacement. If that returns null it quietly falls back to defaultBlockState. On the server it then calls level.setBlock at the clicked position offset by the clicked face, with no checks at all. That is why a backpack can appear inside the player's own feet, overwrite a solid block, or be placed where the player has no build rights. I'll compute the target position before branching on the client side. I'll fail with InteractionResult.FAIL when any of these hold: there is no placement state, the target can't be replaced, player.mayUseItemAt refuses, level.mayInteract refuses, or isUnobstructed with CollisionContext.of(player) says the space is blocked. I'm removing the default-state fallback rather than keeping it, because it hides exactly the case where the block rejects the context. A setBlock that returns false should also fail. That way we never go on to store the stack on a block entity that doesn't exist.

In BackpackTest I'll extend the existing placement test. It will put stone at y 63 under the player and sneak-place a second backpack on it. Then it asserts the position above stays air and the stack count is still 1.